The grouping element registry still speaks in terms of the node type from the layout2 graph package, while everything else it touches (Graph, Edge, Label, NodeLabel) comes from the core graph package. Other parts of the codebase are moving to the core graph package's Node, so nodes coming from one side no longer fit the other without friction. I want the registry and its node records to accept and return that same core Node everywhere. Lookups, creation and node data should behave exactly as they do now, with only the node type they use changing.

Right now ElementRegistry keys all of its node bookkeeping on the layout2 GraphNode. The node-data value map, the nodeKeys map and the nodeLookup map are all typed on it, and DefaultHashMap is given GraphNode.class as its value class. The constructor walks graph.getNodes() as GraphNode. createNode passes the graph a null cast to GraphNode, while createEdge passes Edge-typed nulls. The public accessors findNode, getNodeObject, getNodeKind, getNodeParent, getNodeChild and getNodeIndex all take or return GraphNode. So anyone using the registry is tied to that type, even though the Graph it wraps and its other graph imports come from the core graph package.

The reason to change it is consistency across the codebase. Related classes are being moved off both the layout2 GraphNode and the graph.core GraphNode onto a single Node, and the registry sits in the middle: layout stages and the grouping code hand it nodes and read nodes back. If the registry stays on the old type while its callers move, every boundary would need a conversion or a cast, and a mismatch would probably not compile at all.

I could keep GraphNode internally and add adapters or overloads at the public edges. That would mean keeping two identity spaces for the same node, which is awkward in a class whose whole job is identity lookups (nodeKeys, nodeLookup, objectMap). Overloads would also make the typed-null arguments ambiguous. A plain type substitution leaves the logic alone: every map, loop and accessor keeps its shape and only the declared type changes. The local parameter name graphNode can stay as it is, because it is only a name.

The details that matter are the class tokens and the casts. The DefaultHashMap constructors receive the value class explicitly, so those tokens must become Node.class, or the maps would be declared for one type and built for another. The casts in createNode (null cast to the node type, Rectangle null) select an overload on Graph.createNode, so that cast has to name Node. createEdge passes Edge-typed nulls, and those should stay as they are. The constructor loop has to match whatever element type graph.getNodes() yields after the wider change, so that still needs a look.

NodeData has to move at the same time. getNodeParent and getNodeChild return nodeData.getParentNode() and nodeData.getSourceNode(), and setNodeData and getNodeData store NodeData against nodes. So the NodeData node field, its constructors and getParentNode need the same change, and getSourceNode probably does too. Every caller of findNode, nodeForKey, createNode, putNodeObject and registerNodeKey elsewhere in the grouping and layout code also has to use Node, so I will look for remaining references to either GraphNode.

Because the intent is no change in behavior, tests should check that the behavior survives the retyping. After building a registry from a graph, nodeForKey should return the node registered under its NODE_OBJECT value. findNode should return only what registerNodeKey put in and return null for a null key. createNode with a null object should record no object, while createNode with an object should record it. putNodeObject should keep the documented resolution, where A is mapped to B and B is a node key, so the node ends up mapped to B. Finally, getNodeParent, getNodeChild and getNodeIndex should return null when a node has no NodeData and return the recorded values when it does.